The application class refers to its libraries through short, unclear type and method names (`o`, `a(...)`, `com.google.android.gms.a.i`, `android.support.d.a_2`) instead of the documented Volley, Google Analytics and MultiDex APIs. That makes it hard to read, and it won't build or upgrade cleanly against the published libraries. It should use the public types and calls by their real names, while keeping the same behaviour:
- one lazily created request queue
- one cached default tracker
- multidex installed at base-context attach
- analytics set up in `onCreate`

The font helper should also get a clearer name.

Today `AppController` keeps a static analytics instance and tracker, a lazily built request queue, and a typeface. All of them except the typeface are typed with opaque names. `getRequestQueue` builds the queue via `com.a.a.a.n.a(getApplicationContext())`, and `addToRequestQueue` calls `.a(request)` on it. `getDefaultTracker` calls `analytics.a(R.xml.global_tracker)`. `attachBaseContext` calls `android.support.d.a_2.a(this)`. Nothing in the names says what these do.

I'm mapping each one to its public counterpart:
- The queue type becomes Volley's `RequestQueue`.
- The queue is built with `Volley.newRequestQueue`, and requests are added with `add`.
- The request parameter becomes `com.android.volley.Request<T>`.
- Analytics becomes `GoogleAnalytics.getInstance` plus `newTracker`, with `Tracker` as the field and return type.
- The attach hook becomes `MultiDex.install`.

I'm keeping the lazy null-check in `getRequestQueue` and the synchronized, cached tracker exactly as they are. That way every caller still shares one queue and one tracker. I'm adding no new initialisation order either: analytics is still assigned in `onCreate`, after `super.onCreate()`.

I'm also renaming `setTextViewFont` to `applyTypeface`, because that describes what it does: apply `getTypeface(context)` to a non-null `TextView`. This is a public method, so every caller across the project has to be updated, and I still need to search for them. The same kind of cleanup is happening in `HomeFragment`, which moves to the real `Fragment` lifecycle methods and the Volley and `Tracker` types. The build dependencies probably need to list Volley, play-services analytics and multidex explicitly, and that needs checking.

A test should pin down three things. Repeated `getRequestQueue` calls return the same instance. `addToRequestQueue` actually enqueues the request. `getDefaultTracker` returns the same tracker on every call once `onCreate` has run.